Looking up an item's md5 by id gives back a number, so any real md5 containing hex letters can't come back intact. Callers need the stored md5 string exactly as it was saved, with a test that round-trips a hex value.

Right now getMd5ById is declared to return a long. It starts from 0l, returns 0 when there is no read connection, and reads the Md5 column with rs.getLong. An md5 is a hex string, so a value such as "4001001f" has no sensible long form. Only all-digit values pass, which is why the existing test only works by storing the digit-only md5 "4001001" and expecting 4001001L. I'm changing the return type to String and reading the column with getString. The default becomes null, and the missing-connection path returns that same null rather than a literal 0, so "not found" and "no connection" both mean null. I'm not going to keep the long and try to parse hex, because 128-bit digests don't fit in a long anyway.

Every caller of getMd5ById probably needs checking for the type change, including any null handling. The test should store a md5 with a hex letter, find its id through getIdByMd5, and assert that getMd5ById returns the exact same string.